The order list callback in the user screens still depends on an in-house wrapper layer: a shared view-id table, a wrapped list adapter type and a custom logger. The neighbouring message and money-detail callbacks are being moved onto the app's own resource ids, the quick-adapter library used directly and the utility logger. The order callback has to follow, or it stops building once the wrapper layer and the old activity accessors go away. The order list should refresh, page, show toasts and report errors exactly as it does today. Only its dependencies should change.

Today `MyOrderCallback` handles errors by dismissing loading, finding `srl_order` through `ViewIds` and stopping its spinner. It then takes the adapter from `MyOrderActivity.getAdapter`, calls `loadMoreComplete`, shows the error and writes it with `Logger.log`. On success with data, it stops the spinner and stores the reply's `orderbyvalue` as the next cursor, with 0 when it is null. A refresh with an empty list shows a toast and leaves existing rows alone. A refresh with items calls `setNewData`. On load-more, an empty page shows a toast and calls `loadMoreEnd`. A non-empty page calls `addData` and then `loadMoreComplete`. A missing adapter, or null data, ends in the `data_error` toast. Every success path finishes with `dismissLoading` and a final spinner stop.

The need comes from the wrapper types being retired across this part of the app. The message and money-detail callbacks get the same treatment. Once `ViewIds`, the wrapped `ListAdapter` and `Logger` are gone, this file cannot compile. The activity side is renaming its accessors as well. The adapter getter becomes `getMyOrderAdapter`, and the cursor setter becomes `setOrderByValue`. That second name says what is actually stored: the order-by cursor from the reply, not a page number.

I keep the method structure as it is and swap each dependency one for one. View lookups go through `R.id.srl_order`, and the adapter is typed as `BaseQuickAdapter`. `LogUtils.e` takes the place of `Logger.log`. The toast calls go through `ContextKt.showToast$default` with the same trailing arguments (0, 2, null); the name is unclear, but the sibling callbacks use the same form. I could fold the repeated spinner handling into a small helper, the way the new answer-record callback does with its own method. I don't, because this is a dependency move and a behaviour-neutral, line-for-line swap is easier to review next to the other two callbacks. One visible difference remains: the error now logs at error level rather than through the old generic call.

Several edge cases must survive untouched. Every adapter fetch is still null-checked. The load-more branch fetches the adapter twice, once for `addData` and once for `loadMoreComplete`. A null adapter still falls through to the `data_error` toast. The cursor still falls back to 0 when `orderbyvalue` is absent. The spinner is still stopped both early, when data is present, and at the end. `BaseQuickAdapter` is used raw, so the cast to `Collection` on `addData` stays. The toast texts stay exactly as they are.

Several things still need a look, since they all have to line up. `MyOrderActivity` has to expose `getMyOrderAdapter`, `setOrderByValue` and `isRefresh` as static accessors with matching signatures. `srl_order` has to exist in the `zalvotra.dzxw.vip.R` id set. The adapter library's `BaseQuickAdapter` needs `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The utility logging library has to be on the build path. `ContextKt` has to provide `showToast$default` with that argument shape. Other callers of the old activity accessors probably need the same renames.

A test should drive the callback against a stub activity and adapter and pin down each branch:
- A refresh with items calls `setNewData` only.
- An empty refresh shows the prompt toast and does not touch the adapter.
- An empty load-more shows its toast and calls `loadMoreEnd`.
- A non-empty load-more calls `addData` and then `loadMoreComplete`.
- A null `orderbyvalue` stores 0.
- Null data, or a missing adapter, yields the `data_error` toast.
- `onError` stops the spinner, completes load-more and shows the error.
- Every success path leaves the spinner stopped and loading dismissed.